The placement block built by ActionDispatcher for its padded-layout cases is typed with the unclear name y1. Readers cannot tell that it places content offset by a padding on one axis. Give the type a descriptive name so the measure code reads clearly.

In cases 3 and 4 of ActionDispatcher, the code builds a placement block from dpToPx, an axis flag (1 in case 3, 0 in case 4) and measureResult. It hands that block to measureScope.h0 along with the adjusted size and an empty map. The comments already explain that the flag is the only difference between the two axes and that the reported dimension drops dpToPx on both sides. But the type itself is called y1, which says nothing. I want to rename the class to PaddingPlacement, because it positions content inset by a padding along one axis. Renaming the class is better than adding a wrapper or comments at each call site, since every use picks up the clearer name.

This is a pure rename. The constructor arguments, their order and the values passed to h0 stay as they are. The class declaration and any other references to y1 elsewhere in the project still need a look and must be updated together, or the build breaks. Behaviour should not change, so the existing layout tests for both axes should still pass. A test worth keeping pins the example in the comments: content 200 wide or high, with 30 of padding, reports 140.